The API client starts background probes of the first base URL, and nothing lets a caller stop them. When a screen or session goes away, that work keeps running. Callers need a way to stop the client's pending background work while still being able to send later requests.

Right now ApiClient holds a requestScope made from a SupervisorJob plus Dispatchers.IO, and the probes of the first base URL are launched into it. No public method touches that scope, so once a probe starts, only the client's own logic ends it. The obvious fix is to cancel the scope itself, but cancelling the SupervisorJob would leave the scope dead for good. Any later launch into it would silently do nothing, and the client could never probe again. So I add a public cancel() that calls cancelChildren() on requestScope's context. The running children get cancelled, the parent job stays active, and new work can still start.

A test should start a probe, call cancel(), and check that the probe's job is cancelled. It should then make another request and confirm it still goes out and can launch a fresh probe. Calling cancel() twice, or with no probe running, should be harmless. I should also look at how callers and any docs describe client teardown, and check whether the other changed files rely on this.